Several declarations in this file still refer to types only by unclear short names: P7.a_2 for the camera update delegate, E0.u_2 where a Compose colour is meant, and M_2 as the declared result of createClassicTypeCheckerState. That makes the colour-syncing code in ProvideColorScheme, the camera delegate field and the type-checker factory hard to read and review. I want these spots to name the real library types: the Compose Color, the Maps internal delegate type, and TypeCheckerState. Behaviour must stay the same, and the code should read consistently with the other files being cleaned up the same way.

Right now ProvideColorScheme copies every colour from colorScheme into a remembered copy. For most slots it calls an accessor such as g() or h(). For the b, d, i and l slots it reads the state's value directly, casts it to E0.u_2, takes its a field and wraps that in a new E0.u_2. The handle colour and the selection background are built with E0.u_2.b(colour, alpha). At the top of the file the camera delegate field is typed P7.a_2?. At the bottom, createClassicTypeCheckerState declares M_2 as its return type.

None of this is broken at runtime. The problem is that a reader cannot tell from E0.u_2, P7.a_2 or M_2 what these things are. They are probably the Compose Color class, the Maps internal delegate com.google.android.gms.internal.maps.zza and a concrete TypeCheckerState, and naming them that way documents intent. The other files in this cleanup already move in the same direction: Modifier.a instead of x0.n_2.a, GridItemSpan, Color.e and Color.i, ComposableLambda, and ProtoBuf.Type in the return types of getOuterTypeOrNullFromQ and getReturnTypeOrNull. So I import androidx.compose.ui.graphics.Color and kotlin.reflect.jvm.internal.impl.types.TypeCheckerState here.

I change the casts and the static helper calls to go through Color. I leave the E0.u_2(...) wrapping constructor calls and their plain accessor arguments alone for now; touching every line at once adds risk without much gain. The factory keeps constructing M_2 with the same five arguments. It only declares the wider TypeCheckerState, which presents the documented abstraction rather than the concrete class. I could have kept M_2 and added a comment, but that leaves callers still guessing, and the other files favour real type names over comments.

The edge cases are about identity. A cast to Color only stays valid if the values held in colorScheme.b, d, i and l really are Color instances. If Color and E0.u_2 are different classes, that cast would fail at runtime. I need to confirm they are the same type before relying on it, and the same holds for Color.b matching the old E0.u_2.b helper. Widening the return type to TypeCheckerState means any caller that uses M_2-specific members would stop compiling. Those call sites still need a look, and may need a cast or should move to the abstract API. The delegate field's new type must be assignable from whatever code sets cameraUpdateFactoryDelegate, which also needs checking.

For tests, compiling is the first gate. Beyond that, I want a check that ProvideColorScheme still mirrors all colour slots, in particular b, d, i and l, into the remembered copy with identical values. The handle colour should use alpha 0.74f or 0.6f depending on the luminance branch. createClassicTypeCheckerState should return an object usable as a TypeCheckerState with the defaults from Xi.m_.a, Xi.e_2_.a and Xi.f_2_.a.